The spreadsheet library renamed its protected-sheet exception to `ProtectedSheetException` and its value-filter call on the auto filter to `filterByValues`. The filter menu controller still uses the old names, so it no longer builds against the library. It should compile again and behave exactly as before: edits on a protected sheet roll back with the sheet-lock toast, and tapping a value still filters the column.

Today the controller imports `SheetProtectedException` and catches it in two places. Both are filter actions that commit the transaction on success, even after the circular-reference toast. On a protected sheet they roll back and show `spreadsheet_sheet_lock` through `showToastWithFlags`. The popup item's click handler calls `getAutoFilter().filterByValue(columnIndex, value)` and then dismisses the popup. The library now spells these `ProtectedSheetException` and `filterByValues`, so these references break. I could ask for deprecated aliases in the library instead. I'd rather move every caller to the new names than keep two names for the same thing. So I change only the import, the two catch clauses and the method call, and leave the rollback, toast and dismiss logic alone.

Other callers need the same treatment. `CellDragOp` catches the exception before it posts `Modify_in_protsheet`, and every remaining reference across the project needs a search. The plural name makes me want to check that `filterByValues` still takes a single value here. It might be varargs, or it might expect a collection, so I need to confirm the signature and that passing one value keeps the same meaning. Tests should pin down that a filter action on a protected sheet rolls back and shows the lock toast, and that clicking a value filters the column and dismisses the popup.